Pressing the back button on the main screen is supposed to show the "Do you want to EXIT or SHARE ?" dialog and leave the app open. Instead the activity may also close right away. Back should only open the dialog, and the test should check this through real key handling.

In MainActivity_Saxindo4.onKeyDown, the back-key branch calls showDialogFinish() (or a sibling path in the preceding if). It then falls through to super.onKeyDown, so the framework probably still treats back as unhandled, and the activity can begin finishing behind the dialog. The fix is to return true from that branch so the event counts as consumed. I'd rather do this than move the logic to onBackPressed, because the branching already sits in onKeyDown and returning true is the smallest change.

The test's back() helper calls activity.onKeyDown directly. That skips the dispatch path, and the path is exactly where the fall-through would trigger the default handling. I'll have it send a down and an up KeyEvent through dispatchKeyEvent, so the default back behaviour has its chance to run. Then I'll assert that activity.isFinishing() is false before the existing checks that the latest AlertDialog is showing with the expected message.